The CornerLabel view keeps the paint and path for its diagonal corner band in fields named `wallpaint` and `wallpath`. Nothing about a "wall" relates to what the view draws: a filled band across the corner that holds one rotated line of text. Anyone reading `onDraw` or `setBackgroundColor` has to work out what these objects are for. The fields should be named after the band they describe, with drawing and color behavior left exactly as it is.

Right now CornerLabel builds a `Paint` with fill style and the current `backgroundColor`, plus a `Path`, and stores them as `wallpaint` and `wallpath`. On every `onDraw` the path is reset and traced from (0, size) to (size, 0), then back along a parallel edge offset by `realTextHeight`, and closed at (0, size). That outline is the diagonal band, and it is filled with the paint. `setBackgroundColor` updates the same paint and invalidates. The code comments already call this shape "the band," so the field names are the only thing out of line. They probably came from some older drawing example.

I'll rename the fields to `bandPaint` and `bandPath` so they match the comments and say what they hold. I'm keeping these as two separate fields rather than folding the path into a local built in `onDraw`. The path is deliberately reset and reused each draw to avoid allocating, and that is worth preserving. The rename also leaves the `textPaint` field alone, and `textPaint` already follows the naming pattern I'm moving toward.

Both fields are private, so the rename covers their declarations, the initialization in the constructor path, the path building and `drawPath` call in `onDraw`, and the color update in `setBackgroundColor`. Behavior must not change at all. Any existing rendering or screenshot check should produce identical output. A test worth keeping or adding is one where calling `setBackgroundColor` changes the band's fill color, because that is the one place besides initialization and drawing that touches the renamed paint.